The navigation route classes still drive the Compose runtime through opaque names: the composer is typed as an unclear c0.q_2, the empty sentinel is read from c0.m_2.a, and every remember step goes through single-letter calls like H, b0, i, R and q. Reading or changing a route means first working out what each letter means, and a wrong guess can break remember caching or group balancing without any obvious sign. ArgumentRoute should express the same behaviour through the public Compose runtime Composer API, matching the other routes in this package, so the code can be read and reviewed directly.

ArgumentRoute.invoke casts the composer argument to c0.q_2. It reads a remembered value and compares it against the sentinel d0_2 taken from c0.m_2.a to get or create a coroutine scope. It then opens a group keyed -523233994 and builds three callbacks, each cached through an H / b0 read-then-write pair. The first, ScopedArgumentCallback, is rebuilt when scope or navigator changes, with the two i checks joined by a non-short-circuit |. The other two, NavigationCallback and NavigatorAction, are keyed through Utils.applyModifiers with -523226249 and -523223600. The method closes the group with q(false) and passes the three callbacks to CardComposable.show. The logic is sound. The trouble is that none of the names say what they do.

From how they are used, the mapping is H to rememberedValue, b0 to updateRememberedValue, i to changedInstance, R to startReplaceGroup and q(false) to endReplaceGroup. The sentinel is Composer.Companion.getEmpty(). DualActionRoute, EditRoute and DetailRoute are being moved to this same vocabulary, and ArgumentRoute should match them. I could wrap the letter calls in helper functions instead, but that adds a layer just to translate names. Typing against androidx.compose.runtime.Composer is simpler, and it is the interface that Utils.applyModifiers and CardComposable.show probably already expect. I still need to check that both accept a Composer here and not only c0.q_2.

This is a rename, so the behaviour has to stay exactly the same. The group keys, the single | that keeps both changedInstance calls running, and the callback order of Function2, Function1, Function0 all stay. The empty sentinel becomes a plain Object. The == comparison still works because it is an identity check against the one shared value. The scope-creation expression with c0.r_2, c0.M_2 and c0.A_2 stays as it is. I leave it alone rather than guess at names that are not clear to me.

Other files change alongside this one, and I should confirm that every remaining c0.q_2 reference in the package is covered. Each start must still pair with exactly one end. A test should compose the route twice with the same navigator and check that each callback instance is reused. It should then change the navigator and check that all three callbacks are rebuilt, while the scope-bound callback also reacts to a scope change.